The permission rationale dialog's request listener is hard to follow. It copies fields into locals it never uses, calls getClass() for nothing, and asks for permissions through an unclearly named helper with a bare literal 1 instead of the activity's request code. It should read plainly and use the shared request code, so the result handling stays in step.

Right now onClick in PermissionRequestClickListener copies the activity and permissions into locals, reads RuntimePermissionActivity.REQUEST_CODE into a variable it never uses, and calls getClass() on the activity for no reason. It then passes the literal 1 to p0.b_2.c. That helper's name says nothing, and the hardcoded 1 means the request code can silently drift from REQUEST_CODE, which the result callback probably matches against. I'm replacing all of that with one call to ActivityCompat.requestPermissions, passing this.activity, this.permissions and REQUEST_CODE. That needs the androidx.core.app.ActivityCompat import. I'll also rename the parameter i to which and update the Javadoc, since it still mentions the literal.

The button and dialog arguments stay ignored, so every button wired here still triggers the same request. The deny, cancel and dismiss listeners carry the same dead REQUEST_CODE local, so I'm removing it there too. Whether p0.b_2.c still has other callers needs a look before anything is done about it. A test should check that clicking any button requests exactly the stored permissions with REQUEST_CODE.